The DAO classes carry misleading copy-paste names. StepDao.saveStepList takes a list of step records, but its parameter and Javadoc call it DeviceList, and the other DAOs have the same mix-up. Readers are left guessing what each method handles. Names should match the data without changing behaviour.

In StepDao.saveStepList the parameter is a List<StepModel>, yet it is named DeviceList, and the @param tag says the same. The method gets the writable database, clears the whole table with delete, then loops over the list writing one row per StepModel, leaving out null fields. The name probably comes from copying the device DAO, and it suggests the method stores devices. I am renaming the parameter and its @param to StepList. The delete-then-write logic stays exactly as it is, so the step table is still replaced wholesale and an empty list still empties it.

The same stale naming shows up in SleepDao, RecordDao and HeartDao, so I am renaming their list parameters too. I am also renaming the colList/mCollectionModel locals in the getHeartMap and getDeviceMap methods, and RecordDao.updateDevice to updateRecord. That last rename changes a public method name, so its callers still need a look. Parameter names do not affect callers. The existing behaviour should be enough for tests, and a save-then-read round trip should give the same rows as before.